The app's stored settings and state are spread over several classes with overlapping, confusing names. One class called AppSettings actually tracks recorded app state such as the stored language and the 24-hour time setting. Meanwhile, user-facing preferences like the startup count live under other names (UserPreferences, AppPreferences and the like) in different packages. Readers cannot tell which class owns what. The names should say what each class holds, and preferences should be reached through one consistent entry point. Behaviour and stored values must stay exactly the same.

Right now the activity lifecycle manager uses two classes whose names mislead. In its resume paths it gets com.philips.lighting.hue.app.AppSettings to compare the stored language with the current one and to record or broadcast changes to the 24-hour format. That is state the app remembers, not settings a user picks. In onStart it uses UserPreferences from the prefs package to read getStartupCount, add one, and write the result under "hueAppStartupNumber". Elsewhere, other preference classes such as AppPreferences and a separate settings AppSettings cover the same ground under yet other names.

My plan is to rename the app-package class so its name reflects that it holds state, and to make the prefs-package AppSettings the single home for preferences. This is a naming change, so the logic stays as it is. The startup counter keeps the same key and the same increment. The language and 24-hour checks keep their first-run behaviour: store the value on the first pass, and act only on a later change. I won't reshape the APIs now. Mixing behaviour changes into a rename would make regressions hard to spot.

Every caller of the old names has to move too. That includes SettingsNavigator's isIntroNeeded check, the database upgrade step that sets "appUpdatedFrom1_1Version", and the connection presenter. Some files already import common.settings2.AppSettings, for example the bridge reset handler. Those files have to refer to the prefs class by its fully qualified name to avoid a clash. I still need to check that no leftover references to the old class names remain. Tests should confirm that the startup count still goes up by one per start under the same key. They should also confirm that language-change and time-format handling behave as before.